Voice control of devices has three problems. Saying a fan speed as "1档" is not recognised, although "1级" and "衣档" are. A command handled on the fuzzy, non-exact matching pass can still count as handled even though only the exact-match pass should claim it. And the spoken reply for a multi-subset device can crash when its stored position is beyond the number of subset labels. All three should just work.

In the fan-speed branch, the first-level check accepts the pinyin of "自动", "1级" and "衣档". Speech recognition often returns "1档", so I add that to the same condition. It then posts SpeakReplyEvent(7) and sets buffer[5] and buffer[6] just as the other phrasings do. In the block that sums the buffer, writes the checksum into the last byte and calls SendCode.write, the comment says only the exact-match pass, the one called with isset true, should mark the utterance handled. An earlier branch has probably already set success true, so the fuzzy pass leaks that value. I reset success to false right after the write, so only the isset path can set it back. The command still goes out on both passes. Only the handled flag changes.

For the subset reply, the code indexes subListArray with deviceDB.getPositionid() directly, with no bounds check. A stale or oversized position throws. The old comment says the adapter uses a fallback that this code lacks, so I fall back to the first label for both SpeakReplyEvent(12) and (13). That keeps the spoken name consistent with what the UI shows. I only guard the upper bound, as the comment describes. A negative position still needs a look. Tests should cover: "风速1档" producing event 7 with those bytes, a fuzzy-pass match leaving success false, and a positionid equal to the label count replying with the first label.